The ruler drawing code in RulerView uses names that hide what the values mean. In the inch mode, `inch` actually holds a count of 0.2-inch steps, `i1` is the position within an inch, and `i2` is the inch number for the label. In both inch and millimetre modes, the vertical branch stores a text height in a variable called `length`. Anyone reading or changing the ruler has to work these meanings out from the arithmetic. I want the local names to say what they hold, so the code is easier to maintain, with no change to what the ruler draws.

In the horizontal inch branch of RulerView's drawing code, `inch` is computed as `(int) (ConvertUtil.toInch(templateW) / inchGap)`. The comment above it calls this the number of whole 0.2-inch steps, so the name `inch` is wrong. The loop runs from 0 up to `inch + 1`, so both the zero tick and the last tick get drawn. Inside the loop, `i1 = i % 5` picks out whole-inch ticks, and those get a label and a half-height line instead of a quarter-height one. `i2 = i / 5` is the inch number printed on the label. The vertical inch branch does the same thing with `templateH`. It also computes `length` from index 1 of `twoLengthTextHW` or `threeLengthTextHW`. It adds half of that value to `verticalStartY` to centre the label, so it is a text height, not a length. The vertical millimetre branch has the same `length` variable.

There is no functional bug here. The need is readability. A name like `inch` for a step count invites a wrong edit later. For example, someone might multiply by five, or treat the loop bound as inches. `length` next to the `HW` arrays hides which dimension is read. The horizontal label code uses index 0 of those arrays to centre the text horizontally. The vertical code uses index 1, and the name should make that difference visible.

I will rename the locals to `stepCount`, `stepInInch`, `inches` and `textHeight`. I will also update the comment that says the loop runs to `inch + 1`, so it names `stepCount + 1`. I considered also pulling the magic 5 into a named constant, or merging the two duplicated `stepInInch == 0` checks into one branch. Either would change structure rather than naming, and make the edit harder to review. So I will keep this to renames, which cannot change behaviour. The repeated condition stays as it is.

For edge cases, I need to make sure each new name refers to the same value as the old one. Nothing should be shadowed, since the fields `horizontalStartX` and `verticalStartY`, and the arrays, stay untouched. The label padding rule `inches > 9 ? inches : " " + inches` keeps the same logic. The millimetre branch keeps its inline `i % 10` and `i % 5` checks. Only its `length` becomes `textHeight`, so the naming matches the inch branch. The `toInch`/`inchGap` integer truncation stays as it is.

The same kind of cleanup is worth doing in nearby classes that use names like `i1`, `bitmap1`, `view1` or `fontSpace`. `fontSpace` is actually the text size in pixels used to turn letter spacing into ems. Renaming those keeps the codebase consistent. Those renames are also local-only. The one method rename, of `extracted` in the template save helper, is to a private static method. So I only need to update its call in `getJson`, and no external callers are affected.

A test should pin down that output does not change. The simplest way is to render the ruler in horizontal and vertical orientations, in both the inch and millimetre modes, before and after the rename, and compare the canvas draw calls or bitmaps. The key cases are a width that is an exact multiple of `inchGap` and one that is not, so the truncated step count and the final tick are checked. A length past 100 mm is also worth covering, so the two-digit versus three-digit label width choice is exercised.